The UI tests can only read the Compose semantics of an activity's own window. Some flows, such as editing a one-time automation's date, open a dialog in a separate window. That dialog's texts can't be awaited or clicked, so those flows go untested. Tests need a way to read and interact with a dialog's composition as well.

Right now `nodes(activity, ready)` always takes `root(activity.window.decorView)`. It walks that owner's semantics nodes and waits, via `TestHost.await`, until `ready` holds for their texts. A dialog such as the date picker probably has its own window and its own decor view, so its nodes never show up there. A test in ScreensTest could click "ONE_TIME" and then the day that opens the picker, but it couldn't reach the picker's contents.

The smallest fix is to make the decor view the parameter. The activity variant becomes a one-line delegate to a `View`-taking overload, which keeps every existing caller unchanged. A test can then pass the dialog's decor view, probably obtained through Robolectric's `ShadowDialog`. `root(decorView)` still needs a look to confirm it finds a Compose root inside a dialog window and doesn't return null. The test should check that the dialog's texts, such as the formatted day, become readable and clickable through this overload.